UI classes and background jobs each refer to the shared view model under a different name: MainViewModel, AppViewModel, ExpenseViewModel or AssistantService, from several packages. One consistent view model type should be used everywhere. That makes the code easier to follow and lets pages and jobs share the same instance without mismatched types.

PasswordModeEffect is a coroutine SuspendLambda of arity 2. It tells the view model when the login form is in password mode. It keeps a MainViewModel from app.expense.state next to a form state object of type s0.U_2, which is an unclear name. Neighbouring UI classes hold AppViewModel from two different packages, or ExpenseViewModel. Assistant-side jobs such as SaveInvoiceCoroutine, ImportFilesJob and RuleDraftResolver hold an AssistantService. All of these are being brought onto one type, app.assistant.WorkspaceViewModel. This effect has to follow so that it accepts the same instance its callers now pass.

The change here is only the import, the field type and the constructor parameter type. The body and the continuation handling stay as they are. I will probably need to check that WorkspaceViewModel exposes whatever method this effect calls to report password mode. I also need to check that every place that builds PasswordModeEffect now passes a WorkspaceViewModel. A compile of the whole module is the main check. A small test could confirm that invoking the effect still reaches the view model's password-mode hook.